Two image-loading spots in the nearby-orders screen cast the Fresco controller builder back to its own type, and the unused-looking import exists only for that cast. The casts add noise and likely redundancy warnings, and the project is already removing casts like this in its view binders and list holders. The chain should read cleanly, with no redundant casts, while the avatar images load, resize and rotate exactly as before.

In ActNearby, both the order-face image and the list item's userImage build a Fresco controller with the same chain. Fresco.newDraweeControllerBuilder(), then setOldController with the view's current controller, then setImageRequest and build. The setOldController call is wrapped in an explicit cast to PipelineDraweeControllerBuilder. As far as I know, the builder's setters return its own self type, so setOldController already yields a PipelineDraweeControllerBuilder and the cast does nothing. I should still confirm this against the Fresco version the project uses. The only thing the import PipelineDraweeControllerBuilder supports is that cast, so it goes too. The same kind of cleanup is happening in the ButterKnife view binders and in ActMineVip, where casts on generic findRequiredView, castView and getView results are being dropped.

I keep the outer cast to PipelineDraweeController. build() probably returns the more general abstract controller type, so that cast still matters for the declared local. I also keep the @SuppressWarnings("unchecked") annotation and leave the request builder, with its 400×400 ResizeOptions and auto-rotate, untouched. Behavior should not change at all. The resulting controller and the image request are the same, and setOldController still reuses the existing controller when views are recycled in the adapter. The check is that the file compiles without the removed import, and that both images still load and reuse their controllers when the list scrolls.